The Share entry in the navigation drawer opens the app's store listing instead of letting the user share it, which is what the item promises. It should offer a share sheet carrying the store link and leave the current screen unchanged.

Today, picking nav_share fires a plain Intent.ACTION_VIEW at the Play store details address for com.example.deviceinfo, and the existing test pins exactly that. So "Share" behaves like a "Rate" or "Open listing" item. The fix I want is an Intent.ACTION_SEND carrying the store link, probably as text, wrapped in Intent.createChooser. That way the user always picks a target, and no default app grabs it silently. Fragment navigation must stay untouched: share is an action, not a screen, so whatever is shown, such as the OS fragment, must stay the same.

The test should check that the started intent is ACTION_CHOOSER, that its EXTRA_INTENT is ACTION_SEND, and that shown() is still the same fragment. I also want the back-press case tightened. When the drawer is open, back closes it, the activity does not finish, and the HomeFragment is still the one displayed, so back never quietly pops or swaps the screen.